The DebugStrings logging helpers have vague or inconsistent names: some are describe overloads, others are names like describeEntry or describeFileTransfer. A reader can't tell what type each one formats. Give them names that state the argument type, and update every caller, including the calls log fragment.

In CallsLogFragment, onEventPostCallStateChanged logs the post-call info through DebugStrings.describeFileTransfer, and processHistoryEntriesUpdated logs each entry through DebugStrings.describeEntry. Other callers use an overloaded describe for intents, history entries and chatbot messages. Overload resolution hides which formatter runs, and these ad hoc names hide it too. The fix is one naming scheme where each helper is named for the type it formats, such as fileTransferInfoToString and historyEntryToString. I chose explicit names over keeping describe overloads so that each call site says on its face what it prints.

This is a pure rename. The log tags, method labels and message prefixes like "$call | " stay as they are, and so does the control flow, including the early continue for entries not in the adapter. Every caller of the old names in other files has to move in the same step, or the build breaks. Compiling is the main check. A unit test could pin down that fileTransferInfoToString and historyEntryToString produce the same text the old helpers did.